When the first-run data download is cut short, for example when a reply ends early and the error dialog appears, the client has already stored the server's data version. On the next start it thinks its cached tables and assets are current, skips the refresh, and works from incomplete data. A refresh that did not finish should simply be redone on the next start. While fixing this, connections and record stores should not be left open after a failure, and a failed data load after login should stop instead of carrying on.

In loadInitialData, when cacheEnabled is set, the client reads the cached version, asks the server for the current one, and sets needsRefresh to 0 if they match. It then writes the server's reply into record 2 at once, before any refresh has run. If loadGameData or loadAllAssets then fails, and loadAllAssets reports that through the error dialog with scene.dialogKind set to 21, record 2 still claims the new version. The next start compares equal and never fetches the missing records, which per the comment are records 3 to 10.

I don't want to drop the early write of record 2, because something still has to mark the old cache as stale in case the app dies partway through writing the new records. I keep the reply in versionReply. When no refresh is needed I write it to record 2 as before. When a refresh is needed I write a placeholder first: four zero bytes and then four bytes of -1, so record 2 reads as -1, as if it were missing. Only after loadAllAssets returns, and only if dialogKind is not 21, do I write the real reply. Checking dialogKind is awkward, but loadAllAssets reports its failure through the dialog rather than by throwing, so the dialog is the signal I have. A failure that throws skips the final write on its own.

The nearby code has related leaks that I fix at the same time. sendSms never closes its MessageConnection, so I hoist it out of the try and close it in a finally. In the connection loop, a failed attempt leaves the connection open, so I close it in the catch, guarded so a second error is ignored. saveSettings opens the store before building the bytes, so a failure while serializing probably leaves it open for nothing. I open it just before it is used. After login, loadAllData's result is ignored, so I return early when it reports failure, the same way a bad reply code already returns.

The test should simulate a cut-off refresh. The server's 1000000 handler answers the request for id 4 with only 1000001 and no count. The first start should end at menuState 14 with dialogKind 21. A second start that reuses the same records should reach the login menu and should have requested 1000000/4 again, which shows the refresh ran again rather than being skipped.